The MainGraphTest scenario that accepts the electronic convention sometimes fails. After "Accepter", it waits for the "zéro papier activé" page title together with the confirmation message. The page reload started by the answer can land after the save and hide that state. The test should pass reliably and still check that the choice was saved.

Right now, after clicking "Accepter" on the "Convention de gestion électronique" prompt, the test calls awaitShown for both "Complémentaire santé SAN-2019-004512 : zéro papier activé" and "Votre choix zéro papier a bien été enregistré." The answer saves the choice, and it also starts a reload of the page. That reload can come back after the save. When it does, the title text the test waits for may not be on screen at the moment it looks, so the test is timing-dependent even though nothing is wrong with the behaviour.

I'll wait only for the confirmation message, which comes from the save itself, and leave a comment explaining that the reload may return after the save. The check that the choice really was saved comes from the server side. The assertions that follow stay as they are: the first entry of requetesRecues has the path apiclient/v2/policies/dematerialization-status and a dematerialization_indicator of true. Together these pin down what matters without depending on the order of the two responses.